The task holding the ThemeDao stores it in a field named callback, and its comment calls it a callback, though it is just the DAO used to insert items. The permission dialog handlers onDialogClick and onDialogSecondClick also have vague names. All of these should say what they are, so the code reads correctly.

Today LoadItemsTask takes a ThemeDao in its constructor and keeps it in a public field called callback. Later, from doInBackground, it calls callback.insertAll on the first list. Nothing about it is a callback. It is the DAO, and the class comment repeats the wrong word. I am renaming the field to dao and assigning it with this.dao because the constructor parameter shadows it. I am also fixing the comment. Behaviour stays the same: insertAll still runs off the main thread, and an exception from it still leaves doInBackground.

In the same pass I am giving the two static dialog handlers clearer names. onDialogClick, which closes the dialog and exits, becomes onNotNowClick. onDialogSecondClick, which opens app settings, becomes onSettingsClick. Every listener class that forwards to them needs its call and its comment updated. Because the field is public, I still need to check for anything else that reads LoadItemsTask.callback. A compile check should catch any reference I miss.